The in-app web view always allows remote inspection of its page contents through browser developer tools, including in release builds. This should only happen in debuggable builds. Release builds should no longer expose web contents to remote debugging, while development builds keep it for troubleshooting.

Right now WebViewFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it configures the view. It does this alongside registering the JsBridge under the name "android" and managing cookies, so every shipped build lets any attached inspector see the page. I want the flag tied to whether the app is debuggable. The easiest check is to read the FLAG_DEBUGGABLE bit from context.applicationInfo.flags. I prefer that over BuildConfig.DEBUG because it follows the manifest/build-type setting of the installed app, it needs no generated class reference, and it stays correct if build variants change. The call is static and process-wide, so whatever value the last bind sets applies to all WebViews. That is fine here because the value is constant per install.

Only this file changes, with the ApplicationInfo import. The context used is the WebView's own, which should have applicationInfo available. A test should assert that debugging is off for a non-debuggable build and on for a debug build.